Some comments in HealthApi carry internal working labels, such as "(sweep 5)" and "(helper G)", that mean nothing to a reader of the code. Remove these labels so each comment only says what the code is for, without pointing at an internal process.

Two comments in HealthApi carry these labels. One is on START, which aliases TOP_BIAS as the Column Start under the name Factory2's readers use, and it ends with "(sweep 5)". The other is the section header above primaryColor and the other plan-card colour accessors, and it includes "(helper G)". The rest of each comment already explains why the alias or the accessors exist, so the labels add nothing. They also go stale quickly and confuse anyone who does not know what they refer to. I will drop just the parenthesised labels and keep the rest of each comment word for word, so the explanation of intent stays.

This touches comments only. No declaration, value or call changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the change probably carry similar labels and still need a look so the cleanup is consistent, but I will make no assumptions about their contents here.